In the library's item grids, the label naming where the list is scrolled to sits in its own row above the grid. It takes vertical space away from the items, and the grid moves whenever the label appears or disappears. The label should float over a corner of the grid, the way a fast scroller's bubble does, so the grid keeps its full height and stays still.

Today `grid` lays out its content with `Ui.column`. It reads `scrolledTo(gridState)` and, only while `first < items.size()`, emits the label through the conditional group, with the grid and its scroller below. In a column the label claims its own height. The grid therefore starts lower than it could, and it jumps when `first` reaches `items.size()` and the label drops out. Switching the outer container to `Ui.box` stacks its children instead, so the label overlays the grid and its presence no longer changes where the grid sits. I want to check that the label is aligned to a corner and drawn above the grid, not under it. That depends on the child order and modifiers inside the box, which I still need to look at.

In the scroller row, the lazy grid is currently wrapped in a `Ui.box` that carries `Ui.weight(null, 1)`, with the grid inside using `androidx.compose.foundation.layout.c_2.c`. That wrapper only forwards the weight, so I pass the weight straight to `Ui.lazyGrid`. The track measurement in `trackSize` and the item-height calculation from `gridState.g()` work as before. A test should show that the grid's top position is the same with and without the label, and that the label overlaps the grid's corner.